On the home "follow" tab, when a refresh returns an empty first page, the old followed-user entries stay in the list and the empty view never takes over. Separately, the tab can crash when a response arrives after it has lost its parent fragment.

The response handler treats an empty or null jsonArray as the end of the data. It sets the empty view, marks noMoreData and updates the footer labels. It never touches mUserHomeList, though. On a pull-to-refresh, when page is 1 and the server now returns nothing, for example after the user unfollows everyone, the stale rows stay in the adapter's list. So the empty view has nothing to replace. I clear mUserHomeList only when page == 1. On later pages an empty result just means the end of paging, and the rows already loaded must stay. I need to check that the adapter is notified after the clear, probably somewhere further down this path, so the list actually redraws.

The second problem is the stopAnimation call. It casts getParentFragment() to HomeFragment without a check. If the fragment is detached by the time the async callback runs, that parent is null and the call throws. I guard it with a null check instead of catching the exception.

A test should cover three things. A page-1 refresh that returns an empty array should leave the list empty and show emptyView. An empty result on a later page should keep the earlier rows. A callback on a fragment with no parent should not crash.